The helper that opens a URL in an external app is spelled `startActionViewIntenet`. It is a typo, and it shows up at every call site and makes the method hard to find by search. The name should read correctly everywhere it is declared and used. Behavior must not change.

`IntentStarter.startActionViewIntenet(uri, shouldShowLeavePopup = true)` builds an `ACTION_VIEW` intent from the URI. When the flag is true, it first runs through `leavePopup`. In `LinkCoordinator` it is called in two places. `openUrlInBrowser` calls it with the default, so the leave popup applies, and falls back to scheme routing on `ActivityNotFoundException`. The Play Store path calls it with `market://details?id=...` and `false`, and falls back to `openWebPage` with the web store URL. The only problem is the misspelled name, so I'm renaming it to `startActionViewIntent` and keeping the signature and default argument as they are.

I'm doing a straight rename and not adding a correctly named alias. An alias would leave the typo alive and give two names for the same thing. Both call sites must be renamed in the same change or the build breaks. Any other callers or mocks in tests probably use the old name too and still need a project-wide search. There is no behavior to test here. Successful compilation and the existing tests, which should still cover the popup and fallback paths, are enough.